In the Paradeusarmangekyou2Procedure hunger check, the server-side test and the call that applies the effect re-bind the entity to a second LivingEntity pattern variable. They do this even though the condition has already bound and checked it as a living entity for the cooldown test. The result is a redundant type test and two names for the same object, which makes the long condition harder to read and maintain. The sibling armangekyou procedure has the same pattern. I want both tidied so they refer to the living entity through one name. Behaviour stays the same: level-one hunger for five ticks, renewed while the conditions hold.

The procedure applies hunger to an entity that is wearing none of a long list of active sharingan helmets and has the COOLDOWNSHARINGANNORMAL effect, on the server only. After the parenthesised helmet comparisons, the condition binds entity to _livEnt and checks hasEffect on it. Then it tests entity instanceof LivingEntity again, binds _entity, and checks _entity.level().isClientSide(). Inside the block, addEffect is called on _entity. The second instanceof can never fail once the first has succeeded in the same && chain, so _entity is just an alias for _livEnt.

The need is clarity, not a bug. I will use _livEnt for the client-side check and for addEffect and drop the extra pattern binding. I considered casting once at the top of the method and restructuring the helmet checks around that variable. That would touch every helmet comparison, which repeat their own instanceof guards with fallback to ItemStack.EMPTY, so it is a bigger rewrite than this calls for. Keeping the existing _livEnt binding is minimal. It is legal because pattern variables bound in an && chain are in scope for later operands and for the if body when the whole condition is true. The helmet-check pattern variables are all also named _livEnt, but they are scoped to their own ternaries, so they don't clash. That already compiles today with the later binding.

The comment above the condition says "the later LivingEntity checks exclude it". With only one such check left, it should read "check" and "excludes". The sibling ParadeusarmangekyouProcedure has the same redundant _entity re-binding inside a block where _livEnt is already in scope. I'll change it the same way, to use _livEnt for the client-side test and addEffect, so both procedures match.

Edge cases: a non-living entity passes the helmet checks through their ItemStack.EMPTY fallback and then fails at the instanceof after them, and short-circuiting means nothing after it runs. A null entity is still handled by the early return, which I am not changing. A test should pin down that a server-side LivingEntity with the cooldown and no listed helmet gets HUNGER with duration 5, amplifier 0, and ambient and visible both false. It should also confirm that a listed helmet, a missing cooldown, or the client side yields no hunger.